The chat list screen acts on account features too early. When the presenter fetches the features, it saves them and immediately tells the view to finish the screen. Saving happens in the background, so the screen can act while the old feature set is still in place. The chat page flag and the list contents can then disagree. The screen should react only once the new features have actually been stored and announced, and should stop listening once updates stop.

Right now the presenter's feature fetch subscribes to the result. When the result is non-null and non-empty, it calls ContextData.saveFeatures and then, if isViewActive(), calls view.finishScreen() in the same callback. The view's reaction is tied to the network result, not to the features being in place. Since storing happens in the background, finishScreen can run before the stored features reflect the new values. This probably explains why the chat list test could fail to show an expected row, and why someone added a debug print of isChatPage and the item count there.

I want the view to follow the store instead. The presenter already listens to the UI event bus in its constructor. I'll add a second subscription to GaydarApp.getProfileEvents(), filtered to ProfileEventBus.FeaturesChanged and observed on the main thread, and call finishScreen there when the view is active. The fetch callback then only saves. I still need to confirm that saveFeatures, or whatever finishes the background store, actually posts FeaturesChanged. If it doesn't, the screen will never react. Going through the bus has a second benefit: features changed from anywhere else in the app reach this screen too, which a direct callback can't do.

The new subscription is a separate Disposable, so stopUpdates must dispose it alongside busSubscription. Otherwise a stopped presenter could still call finishScreen. The isViewActive() check stays inside the handler, so late events are ignored. A test should check that the list shows the expected row once features are applied, and that no finishScreen happens after stopUpdates. The leftover debug print in ChatListTest can go.